The chart has three faults. If a chart sets rangeOn to false, its items are no longer scaled against the first range. Value-axis labels drop the decimals their step needs: with rangeStep 2.5, the value 7.5 is not labelled "7.5". Dragging the range adjuster also behaves oddly. The upper bound should follow where the pointer sits on the whole axis, but instead it depends on how many drag moves came before. Each of these needs fixing and a regression test.

In computeRanges the loop skips every range whose on flag is false, and that includes range 0. Range 0 is the one the items are drawn against. Switching off its display therefore leaves the items unscaled, when it should only hide the axis. I only want the on flag to skip the extra ranges (r > 0). To test this I use samples 10 and 5 with rangeOn false. The range max should still come out as 10, and the red bar for sample 1 should reach the pixel at value 4.

getRangeLabel works out decimals as ceil(-log10(labelStep)). For a step of 2.5 that gives 0, so 7.5 is not printed as "7.5". The right count is the number of decimals that make the step a whole number. PlotterChart already computes this with a loop, capped at 6. I'll pull that loop into a shared static on Chart and have both classes call it, instead of keeping two formulas. The test sets rangeStep 2.5 and checks that getRangeLabel(0, 7.5) returns "7.5".

In mouseDragged the adjuster currently takes positionValue of the pointer as the new upper bound. positionValue reads the pixel against the range as currently shown. Once the first move has shrunk that range, every later move reads pixels on a changed scale, so the result drifts with the number of moves. I'll instead take the pointer's fraction along the shown axis, map that fraction onto min..max, and keep the existing clamps to low+(max-min)/100 and max. I'll also drop the extra 10 pixels of room reserved for the adjuster in the layout. My guess is that this stops the graph area shifting, so that a pixel measured before the drag still means the same thing after it. That deserves a check. The existing drag test should now first drag to value 15 and then back to the pixel for 10. It should assert that high is about 10, max stays 20, and the handle's centre sits at that pixel within 1.